The union authority codes given at login do not follow the user's own title and duty. A user with a position but no duty is granted every union code tied to a business code. Title matching also uses the wrong session value. The wanted outcome: union codes match the login's actual title, and the duty clause applies only when a duty exists. Menus and permissions that depend on these codes then stop over-granting.

The query that collects AUTHMAPCODE from METAAUTHMAP builds an OR chain from session values. The TITLECODE clause reads $[LOGINAUTHTITLE], the derived authority title, when it should read the login's own title, $[LOGINTITLE]. The BUSINESSCODE clause is guarded by whether $[LOGINPOSITION] is non-empty, but its pattern uses $[LOGINDUTY]. So a user who holds a position but has no duty ends up with BUSINESSCODE LIKE '%%'. That matches every row with a business code and hands out union codes the user never earned. The fix is to make the business guard test the same value it inserts. I use the title session key for TITLECODE. I guard the business clause on the duty value itself, held in strDuty, and reuse that value in the pattern so the check and the use cannot drift apart. I still need to confirm that strDuty is declared and filled with the duty before this block, and that it can never be null.

A test should pin down lee: position set, no duty. Lee should get UN2 through the title and not UN3 through an empty duty pattern. Kim, who has a duty of B10, should still get UN1,UN3. The menu tests that grant by union codes probably depend on these results too, so they should be checked.